On the withdrawal screen, two things go wrong today. If the amount field holds a decimal such as "12.5", or any text that is not a whole number, validation crashes instead of accepting or rejecting it. Switching between the real-name, no-real-name and add-card layouts also fails once a layout has been shown: a layout that was already displayed never hides again, so layouts can stack or the wrong one stays visible. Decimal amounts should be accepted, junk or zero should get the usual "please enter amount" toast, and switching layouts should reliably show only the matching one.

Amount validation checks `et_amount.text.isEmpty()` and then calls `toString().toInt()` to compare with zero. Because of the empty check, a blank field never reaches `toInt`. Anything else that isn't an integer, like "12.5" or a stray ".", throws NumberFormatException, and a withdrawal amount can legitimately have cents. I'll parse with `toDoubleOrNull()` and treat null as 0.0. Unparseable text then gets the same "请输入提现金额!" toast as empty input or "0". Comparing against 0.0 exactly is acceptable here, since the only goal is to reject a literal zero. Whether positive amounts are valid beyond that is decided elsewhere, and I'm not changing that.

`switchViewStub` calls `binding.vsX.viewStub?.setViewVisibility(...)` for each of the three stubs. After a `ViewStubProxy` inflates, `viewStub` is null, so the safe call does nothing. The existing comment says as much: inflated stubs "are left as they are". So a layout that has been shown stays visible when the user switches away from it. The fix is to check `isInflated` and, when it is true, set `root`'s visibility to VISIBLE or GONE. When it is false, I keep using `setViewVisibility` on the stub, which probably handles the inflate-on-show case already. I'll write this as a small private extension on `ViewStubProxy` so all three call sites stay one line each and the rule can't drift between them. That needs imports for `View` and `ViewStubProxy`. The conditions for each stub don't change, so NULL_BANK_CARD_TYPE still falls through to the add-card layout.

For tests, the amount check should reject "", "0", "0.00" and "." without throwing, and accept "12.5". For the layouts, switching from already-real-name to no-real-name and back should leave exactly one inflated root visible each time. Going to the add-card type and back should hide the add-card root.